The order-finish and dispute-upload flow does not fit the tag order view model it drives. It reaches for a StateMachineHost step type with Loading, Idle and Debug values, and for state fields named orderFinish and currentStep. The view model and its state instead use a LoadState, a loadState field, a finish field and TagOrderEvent events. The flow should store the finished order and the upload URL, move the loading indicator and announce results in the view model's own vocabulary. That keeps the screens observing one consistent state and event stream.

Today OrderFinishFlow reads viewModel.state and viewModel.events and calls setStep, repository and handleOrderFinish. It marks loading with StateMachineHost.Loading, writes orderFinish and currentStep into the state copy, and emits StateMachineHost.Debug once the dispute upload URL arrives. TagState has loadState and finish instead. The view model's events are TagOrderEvent values, and its setStep takes a LoadState. So the flow is written against names the state and events don't have. On top of that, the members it calls are private or read-only in the view model: repository, state exposed as a StateFlow, a private event flow, handleOrderFinish and setStep.

I'll keep the flow as a separate class rather than fold it back into the view model. CheckoutFlow follows the same pattern, so I'll convert both the same way. The view model has to expose repository, state as a MutableStateFlow, a public events MutableSharedFlow, and make handleOrderFinish and setStep public. eventFlow stays a read-only view of events for the screens. In the flow, Loading and Idle map to LoadState, orderFinish becomes finish, and Debug becomes a new TagOrderEvent.Updated. Updated reads as "the state holds the new upload address" and sits alongside Ready, which CheckoutFlow uses when payment is still needed.

The ordering should stay as it is. On variant 0 success, finish is stored and handleOrderFinish decides the loadState, so the flow doesn't reset to Idle itself. A null or unlisted status therefore leaves Loading in place, as now. On the other variant, the URL and Idle go in one update before Updated is emitted, so collectors see the URL. A null repository returns early, and failures fall through to the Idle reset. Tests should pin that ordering, the single Updated emission, and the Idle reset after a Failure.